The activities that read query results into lists of maps for SimpleAdapter give the per-row map different local names. In the client edit screen it is `datum`. Elsewhere it is `row`, and in some places `datum` again. The same pattern under different names makes these loops harder to scan and compare across screens, and harder to search for. I want every one of these result-set loops, including the one in Show_Clients_Edit, to use a single consistent name for the per-row map. Behaviour must stay exactly the same: the same keys, the same values, and the same list contents.

In Show_Clients_Edit, the `while (resultSet.next())` loop builds a new `HashMap<String,String>` named `datum` for each row. It fills the map with keys such as "clientsid", "citiesid", "ClientsTypeID", "clientsname", "Clientsphoneall" and "citiesname", then adds it to `clientsData`. After the loop, the `from` array picks out a subset of those keys for the adapter. The logic is fine. The only problem is naming: across the project the same construct is sometimes `datum` and sometimes `row`, so the loops read differently for no reason.

I'm settling on `datanum` as the shared name and renaming it in every file that has this pattern. That includes the ones that currently use `row`, such as R_Issues_Procurations_Clients, Help_Sys, Slide_Chamber_04_AvoMe and General_Criminal_Materials, as well as Get_Issues_Appeal, which uses `datum`. The name is a little odd as an English word. What matters is that it is uniform.

I'm renaming only the local variable. I'm not extracting a helper that maps a ResultSet to a map, because each screen uses different column-to-key pairs and that would be a larger refactor. The map keys, the column names passed to `getString`, and the string concatenations, such as the " /  " separator for the phones and the "\n" join of `cities_name` and `Clients_Address`, all stay character-for-character the same. The `from`/`to` pairing depends on those keys.

One detail to watch is scope. `datanum` is declared inside the loop body here, so it is not visible outside the loop. In Slide_Chamber_04_AvoMe it is declared before the loop, so I need to check that nothing else in that method uses the same identifier. The existing comments about null becoming "null" and about the `from`/`to` ordering still apply and stay as they are.

Since nothing changes at runtime, a test only needs to confirm that the files compile. Ideally it also checks that for a sample result set, `clientsData` holds maps with the same keys and values as before, including the concatenated "Clientsphoneall" and "citiesname" entries.